The app's custom Glide request builder in the cloudfolder image-loading code is written against cryptic single-letter Glide type and method names (k, l, m, f, e_2, a, b) rather than Glide's public API. It is hard to read and it no longer lines up with the Glide library the project builds against, whose request builders also need a Context. Bring the builder in line with the standard Glide API: apply, transition, load and clone should keep working and should keep returning the app's own builder type so chained calls stay typed. Nothing seen from the call site should change.

Right now GlideRequestBuilder extends a class named k and its constructor takes an e_2, an l and the transcode class. Its typed helpers, applyRequestOptions, transitionOptions, loadObject and loadString, each cast the result of an overloaded super.a(...). The matching overrides of a(...) send calls back through those helpers. Cloning is split in two: b() and a clone() declared to throw CloneNotSupportedException both call cloneBuilder, which casts super.b(). The names say nothing about what they do, and the constructor has no Context. The Glide RequestBuilder I now build against does take one.

The fix is to write against the real types: extend RequestBuilder, take Glide, RequestManager, the class and a Context, and call super.apply, super.transition, super.load and super.clone. I want to keep the public helper names, because the manager and other callers probably use them, and only change what sits beneath them. I could drop the overrides and rely on the helpers alone, but then anyone calling apply() or load() on a builder typed as RequestBuilder would get a plain return type. Overriding apply, transition, load(Object) and load(String) keeps every path going through the typed helpers. These overrides now need proper generics, such as TransitionOptions<?, ? super TranscodeType>, to count as real overrides. For clone I can use a covariant return of GlideRequestBuilder<TranscodeType> with no checked exception, and the separate b() override goes away.

Recursion is the edge case to watch. The helpers call super.apply, super.load and so on, and the overrides call the helpers, so each chain ends at the superclass and never loops. cloneBuilder must call super.clone() and not clone(), or it would call itself forever. The cast in cloneBuilder only holds if RequestBuilder's clone keeps the runtime class. That is probably true, since it starts from Object.clone, but it is worth checking.

The constructor change spreads outward. GlideRequestManager has to extend RequestManager, accept and keep a Context, and build this builder with glide, this, the class and context. Its own overrides become as, load, asBitmap, asDrawable and setRequestOptions. GlideRequestOptions also moves onto RequestOptions. Glide has to be told to hand out GlideRequestManager, with the context, through a RequestManagerFactory tied to CustomGlideModule. Otherwise none of these subclasses is ever used.

A test should check that a manager's asType, asBitmap, asDrawable and load return GlideRequestBuilder instances. Chained apply, transition and load(String) should still give back a GlideRequestBuilder. clone() should return a separate GlideRequestBuilder with the same options, and changing the clone should leave the original untouched.